When deleting photos in the photo-handling screen, the wrong page can be removed from the pager if the user swipes before the delete response arrives. Also, after the last photo is removed the confirmation dialog stays open while the screen closes. Deletes should remove the page that was actually deleted, and the dialog should close.

Right now the delete observer ignores the id it receives. It calls updateDelFragment with binding.fragmentPhotoViewpager.getCurrentItem(), which is the page showing when the response comes back. If the user has swiped in the meantime, a different InputPhotoFragment is dropped from fragments and the deleted image's page stays. The observed Integer is probably the deleted image's id. I'll loop over fragments, cast each to InputPhotoFragment, and compare getPaperImg().getId() to it, skipping null paperImg. When a page matches I use its index. When none matches I keep the current item as a fallback, so the old behaviour holds in that case. Ids should be unique, so a last-match scan is fine.

Separately, in the dialog callback, when photos.size() is 0 the code sets isAlert and calls getActivity().onBackPressed() without closing the dialog, which probably leaves it attached to a finishing window. I'll call dialog.dismiss() first.

A test should delete a page, swipe to another page before the response arrives, and then check that the deleted page is the one removed.